Three generated structures come out broken. The arena's north and south doors don't open through the outer wall, so players can't walk out that way. The jail, when placed over a deep sea, builds some of its rooms hanging over the water. In the maze, stairs coming up from the segment below can cut into the bedrock floor of the centre room, which should stay sealed. All three should be fixed, and each fix should be pinned by a test in the structures suite.

In GenArena both the z+8 and z-8 doors call AddDoor with type 0. That branch places stone brick and iron bars in a frame in the door's own plane, but it never clears the wall block just outside. The wall there is probably log, judging by the block I want to replace, so the doorway ends in a solid face. The north door also uses the same orientation as the south one, which cannot be right for both sides. I will add type 3 for the north door and let it share the type 0 branch, so the frame stays identical. A signed offset, +1 for south and -1 for north, then picks the wall plane to clear. In that plane I clear a stepped opening: five wide for the bottom two rows, three wide for the third and one block for the fourth. Around the hole I swap the leftover log for stone brick so the edge looks finished. A separate method would copy the whole frame for no gain. The test builds the arena at (1000, 64, 8000) and checks that x=1000 is air for y 64 to 67 at z±9. That is exactly the column the carve opens.

The jail and maze fixes are in their own generators, and I still need to check how each one tests for water under a room and where the maze places its stairs. For the jail test I fill a 15-deep sea over the room grid and build from y=56, as if from a cave below the floor. Then I assert that no room has a stone-brick floor corner at y=55, skipping the centre cell. For the maze, seed 2 makes the segment below draw stairs up, and the centre's 3×3 floor at y+15 must stay bedrock. These seeded tests only repeat if nested generation uses the passed-in rand. That is why GenSkyFactory should stop creating a new Random. While I'm in the chest code, `nextInt(64)` can return 0 and produce empty stacks, so those counts get +1.